When the helper builds its layout-parameter manager for a view, each parent-type branch casts the existing layout params to the specific subclass inside the conditional, even though the instanceof check has already been done and the object is passed on unchanged. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same runtime behaviour without the casts.

Today, when the view's parent is a RelativeLayout, LinearLayout or AbsListView, or when lpTmp is already that parent's LayoutParams subclass, the code hands LPMng either lpTmp itself or a new params object of that subclass copied from lpTmp. In the reuse case it casts lpTmp to the subclass so that both arms of the conditional have the same static type. At runtime the cast does nothing: the instanceof test in the same expression guarantees it succeeds, and the same object is passed either way. So the cast only decides the compile-time type of the conditional expression.

Without the cast, that expression widens to the common supertype of lpTmp and the new subclass instance, probably ViewGroup.LayoutParams. The final else branch already passes lpTmp bare, so the LPMng constructor accepts the general type. Still, I need to check whether LPMng has overloads that take the specific subclasses. If it does, removing the casts would quietly send these calls to a different constructor. If there is a single constructor, nothing changes. A test should confirm that, for each parent type, the manager holds the very same params instance when one already exists, and a freshly copied instance of the right subclass when one does not.